The test for the "extract functions to class" dialog only checks that pressing OK is refused for a bad class name like "1bad" and accepted for a good one like "Strings". It never checks that accepting actually produces anything. The refactoring could silently write nothing, or write the function in the wrong shape, and the test would still pass. I want the test to confirm that a valid extraction writes a new Strings.php next to the source file, and that the file contains the extracted function as a public static method. That way the dialog is tested end to end and not just its validation.

Today okExtractsOnlyToAValidClassName builds mocked PSI through the psi helper. The PsiDirectory answers getProject and returns null from findFile, so it looks as if no file of the new name exists yet. The PsiFile and Function hang off that directory. The test then asserts isOK on two dialogs. Nothing on the far side of the OK action is checked, so the assertTrue on the valid dialog proves only that validation passed.

To see the output I need somewhere real for it to go. I'll take a JUnit @TempDir and hand the mocked directory a getVirtualFile answer that resolves that path through LocalFileSystem. After the OK action I can read Strings.php straight from disk. I could instead keep everything mocked and capture whatever the refactoring passes to the directory. But that ties the test to internal calls rather than the outcome a user sees, and a file on disk is the more honest thing to check. With a real directory behind the mock, the findFile stub is probably no longer the path the refactoring uses to check for an existing file, so I'll drop it. I still need to confirm the test passes without it.

The real run touches more of the platform than validation did. Building a PHP file from text needs a parser for PhpLanguage, so I register a PhpParserDefinition through LanguageParserDefinitions.INSTANCE.addExplicitExtension at the start of the test. The refactoring also moves the function out of its original file, so the Function mock must answer delete. I'll stub it to return null, which means I need a mutable HashMap, because Map.of rejects null values. The test method now throws IOException because it reads the file.

The new assertion should pin down the essential transformation: Strings.php exists in the temp directory and contains "public static function id($s) {}". That shows the plain function id became a public static method with its parameter list and body intact. I use contains rather than comparing the whole file, so the check doesn't break on headers or formatting around the class.